There is no test covering an entry invitation that a job seeker opens only to view it, with type 1. The invitation details should still show, such as the off-work time from entryWork, but the accept/decline bar must stay hidden. A test should fix this behaviour so it does not regress.

EntryInvitationActivity takes companyId, recruitUuid and a type extra. It loads the letter through InvitationLetterApi. The reply carries a state plus a jobCompanyInvitation whose entryWork is a comma-separated pair, and the second half probably fills tv_xb_time. I want a test that stops the view-only mode (type 1) from ever showing the answer controls in ly_bottom_control. That could happen if someone later makes the bar's visibility depend only on the returned state. So the reply uses state "9", which is probably not a pending state. I still need to check how the activity branches on type versus state.

The test sits in CommonScreensTest next to the other screen tests and uses the same fake server. It replies to InvitationLetterApi, builds the activity with Robolectric, and confirms the request was sent. It then asserts two things. First, "18:00" appears in tv_xb_time, which shows the response was actually parsed. Second, the bottom bar's visibility is View.GONE. Checking the text first means the GONE assertion cannot pass just because the load failed early. No production code needs to change for this.